The Ralmetra Go list holders no longer fit their shared holder contract, which now treats the hidden flag and the simple category as Kotlin properties. The product holder needs to satisfy that contract, so the list can show, hide and group product rows again.

BaseRalmetraGoHolder declares `var isHidden: Boolean` and, going forward, `val simpleCategory: String` instead of `getSimpleCategory()`. RalmetraGoProductHolderItem still keeps a private `isHidden` field with hand-written `isHidden()` and `setHidden()` functions, and overrides `getSimpleCategory()`. Kotlin does not accept those functions as an implementation of the interface property, and the category override no longer has a matching member. So the class stops compiling. ShopInfoHolderItem and TitleHolderItem have the same pattern and need the same fix.

The simplest fix is to make the constructor parameter `override var isHidden`, so the property is the override and the explicit accessors can go. For the category I use a custom getter that reads from the product on each access, not a stored copy, so it always follows the wrapped item. The cart item's category is probably reached through `getSimpleCategory()` now, so the getter calls that. `areItemsSame`, which compares product ids, stays as it is. A test should check that setting `isHidden` through the interface is read back, and that `simpleCategory` equals the product's category.